Today the package declared in a Java source can only be read by giving a file path, and when no package is found the answer is always an empty string. Some callers already hold the file's bytes in memory and want their own fallback name. Separately, the outline should title a class with its package name shown after it.

The path-based method reads the file through Dialogs2.readFileBytes and returns "" if no bytes come back. It then builds a String from the bytes and looks for a PACKAGE keyword after leading blanks. The keyword must be followed by a character that cannot continue an identifier. It then gathers dotted identifier characters, skipping blanks, up to the semicolon. Every failure path returns "". Callers that already hold a byte buffer would have to write it to disk or copy this parser. I am moving the parsing into a public static method that takes the byte array, the count and a fallback name. The path method becomes a thin wrapper that passes "" as the fallback, so its behaviour stays the same.

Each early exit has to return the fallback: no keyword, keyword glued to an identifier, text ending right after the keyword, a stray character, and no semicolon. The only thing the count controls is how many bytes become text. I am also adding a small static helper that formats a class name followed by the package in parentheses for outline titles. Other files change alongside this, renaming DocumentInfo to Settings, and callers that should use the byte version still need a look. Tests should cover a declaration with blanks around the dots, a missing package, a missing semicolon, and a keyword with letters stuck to it. In each failure case the result should be the fallback that was passed in.